The A06 job 8 test, a06_8_payWithGiftCardShowsResult, plays its step file by hand. It sets screen qualifiers, starts the store list and loops over the lines itself so it can check the pay result page just before the step that moves on to the order detail. That makes it unlike the other jobs in the class and ties it to a click inside the script. The test should run the steps the usual way and check the pay result screen it ends on. It should still check the stored-value card balance afterwards.

Right now the test builds its own StepPlayer and sets the w411dp-h1200dp qualifiers. It reads src/test/steps/A06-8-pay-result.txt line by line, skipping blanks and comments. When it reaches "click bottom_right_button_tv" it asserts that the current activity is OtherHotelOrderPaySuccessActivity and that tv_pay_type mentions "BDW stored-value card". Then it steps on, and at the end it also checks HotelOrderDetailActivity and the order number. The result-page check only works because it hooks into one particular script line, so the test is fragile and repeats what playFromStoreList presumably does for the other jobs.

I will swap the hand loop for playFromStoreList("A06-8-pay-result"). I'll assume it sets the same qualifiers and starts StoreListActivity with keyCity=Shanghai, but I need to confirm that. The step file also has to change: it should stop on the pay success page, so the trailing click on bottom_right_button_tv and anything after it have to come out. Once that happens, the final order-detail assertions no longer fit, because the player never reaches HotelOrderDetailActivity. I'll drop them and update the javadoc to say the test checks the result page and the card balance going down by the order.

The test should still check that the run ends on OtherHotelOrderPaySuccessActivity and that the pay type mentions the stored-value card. It should find the paid order through paidWith("GW60010001", "Harbour Lights Bund") and confirm it is Orders.PAID. GW60010001 should drop by exactly totalPrice, and GW60010002 should stay at 20000. If the step file still contains the final click, the activity assertion will fail. That failure is a useful check that the script and the test stay in step.